The view binding classes look up their child views through a helper from an unclear `unnamed.ChildViewFinder` package. Across the bindings it is called in two different ways, as `find` and as `findChildViewById`. We want every binding, including ActivityPayBrowserBinding, to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent, lets us drop the odd dependency, and makes them match what the view binding library expects.

ActivityPayBrowserBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: circularProgress, processPaySubText, processPayText, toolbar, webView. It looks each one up with `ChildViewFinder.find(rootView, id)`, casts the result, and breaks out on null so the later code can report which id is missing. That lookup is the only thing tied to the `unnamed` package here. Other bindings call the same class through `findChildViewById`, so the helper is used with two entry points. My plan is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I am not going to wrap or rename the old helper, because the AndroidX library already provides this exact call and the bindings already depend on `androidx.viewbinding`.

I keep the explicit casts as they are. The order of the checks stays the same, and so does the null-then-break structure. That means the first missing id is still the one reported. A view of the wrong type still throws ClassCastException rather than breaking out. It is probably worth confirming that the AndroidX call behaves like the old `find` in one respect: it should search only the children of the root and not match the root itself. The other bindings switch in the same way, and the remaining uses of `ChildViewFinder` elsewhere in the project still need a look before the class can go. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, processPaySubText fails with a message naming that id.